The GUI tests each carry their own copies of two routines. One finds a component by the start of its tool tip. The other paints a component into an image on the event thread. The copies have drifted apart. Some guard against a null tool tip and some do not, and some dispose of the graphics context and some do not. The tests should share one consistent way to do both, so lookups fail cleanly and the pixel checks behave the same everywhere.

In TransformTest the zero-padding spinner is found with UserDriver.find and a predicate that calls getToolTipText().startsWith directly, so a component without a tool tip would throw a NullPointerException during the search. The window combo box avoids that with String.valueOf, which is a different workaround again. The snap helper builds a BufferedImage inside UserDriver.onEdt and paints into im.getGraphics() without disposing of it. DecayTest, SynthesisTest and InterpolationViewTest each have their own versions of the same code, and InterpolationViewTest has private tip and shot helpers. So the cause is plain duplication. I will put a tip(root, type, tipStart) method in UserDriver with the null guard that field already uses, and have field delegate to it. I will also add paint(Component), which creates the image on the EDT, paints through createGraphics and disposes of the context.

I keep the rest of snap in TransformTest. Only the image capture moves to UserDriver.paint, and the getRGB flattening stays local because this test wants a raw int array. Bounding tip to JComponent is fine, since getToolTipText lives there. Paint still uses TYPE_INT_RGB and the component's current size, so the pixel comparisons see the same images as before. Each test file drops the AWT imports it no longer needs. The existing assertions on padding size, bin amplitudes and window changes should keep passing unchanged, and that is the check that nothing shifted.